Reading the SysUI state flags currently looks up and unlocks the reflected field again on every call to getSysUiStateFlags. That is wasted work on a path that may be polled often. The flags should still reflect the live value each time, but without repeating the reflective lookup that the constructor already performs.

In the constructor I already fetch the "mSysUiStateFlags" Field from mOverviewProxyService's class and call setAccessible, but only as a local variable. I use it once to copy the int into mSysUiStateFlags and then drop it. getSysUiStateFlags repeats getDeclaredField and setAccessible before every read. The comment in the constructor describes the live read: the copy is a snapshot, and the getter goes back to the source field. The read is needed. The re-lookup is not.

I'll promote the Field to an instance member, mSysUiStateFlagsField, assign it in the constructor, and have the getter only call get on it. Caching the int alone would break the live-read behaviour, so I keep the Field, not the value.

If construction fails before the field is assigned, it stays null. The getter then throws a NullPointerException inside its existing catch, which logs it, much as the failed lookup did before. A test should check that the getter still returns an updated value after the source field changes.